ContactCache offers the same contact lookups under several inconsistent names (searchContacts, findContact, bindContactRow, loadContact), and callers must guess which one to use. We want one consistently named lookup by number and one by id, so every screen resolves contacts the same way.

Right now the dialpad's updateAddContact shows addContactView and calls ContactCache.searchContacts with the typed value whenever it is non-empty. Otherwise it hides the view. fillContact shows the view and calls ContactCache.loadContact with an id. MissedCallNotifier goes through findContact, and RecentCallsAdapter goes through bindContactRow, even though all of them just resolve a number or an id to a ContactItem. I am collapsing these into getContactByNumber and getContactById and renaming the callback to onResult. I am not keeping the old names as aliases, because that would keep the confusion. RecentCallLogs and CallLogGroup get similar renames in the same pass.

This fragment passes itself as the callback, so its handler probably has to be renamed to onResult as well, and every other ContactCache caller needs a look. One thing to check: searchContacts may have matched differently from an exact number lookup. If so, partially typed digits could stop finding a contact. A test should confirm that typing a known number fills the add-contact view, that clearing the input hides it, and that fillContact resolves by id.